Coroutine launches in RegisterActivity and several other screens go through an opaque helper, `k2.w_2.i`, called with a null context and a magic `3` argument. No reader can tell what that does. The launches should read as ordinary kotlinx coroutine launches so the intent is clear and maintainable.

Right now the register action sets loading to true. It then starts `RegisterTask` in the activity's lifecycle scope through `w_2.i(scope, null, task, 3)`. The name `w_2.i` says nothing, and the trailing `3` looks like a bitmask that tells the helper to fill in defaults for the context and start arguments. The same pattern shows up in the login, wallet, ledger, published-list, user-list, profile-logout and click-listener code. So I want to replace every call site with one readable form, not just this one. The most direct form is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed in explicitly.

This is probably what the defaults resolve to, so behavior should stay the same. The task still runs in the lifecycle scope and is still cancelled along with it. Each file needs the three kotlinx/kotlin imports added, and the files that import `k2.w_2` need that import dropped. I still need to check for any remaining `w_2` references elsewhere. A test should confirm that registration still launches once per submit and that the task is cancelled when the activity is destroyed.